Job 60's terminal photos test checks the box-check flow with a real camera photo. For the carnet upload it only checks that the screen opens with the waybill and document type. Nothing covers the path a user actually takes. They open the add tile's photo menu, take a picture in-app, see it uploaded to the customs image service, and commit the carnet. The wanted outcome is a test that covers this path. It should confirm the menu's words, that the image reaches the server as a JPEG, and that the committed carnet carries the uploaded photo's address.

The existing carnet test opens CarnetUploadActivity from the Work tab's terminal shot entry by scanning a waybill. It asserts only that CarnetUploadActivity is on top and that "012123456789" and "Commercial invoice" appear on screen. No upload or commit is exercised. The class comment mentions only "carnet upload", so the flow's real output is unpinned: the temp image record, the committed carnet, and the stored file. A regression in camera handoff, the upload call or the commit body would go unnoticed.

I'll add a second test in the same style as the box-check one. It seeds the stub store with a "customsRequires" entry for the waybill that has an empty imageInfo, so there is one group with just an add tile. It then drives the UI the way a user would. It taps the first child of the first group's rv_photo, checks the menu reads "Take photo", "Choose from album" and "Cancel", picks Take photo, and fires the camera module's ib_shutter. Then it taps "Use photo" and waits until the server has received /iss-common/icsmRestService/customsImageTemp. Driving through views is better than calling activity methods, because the menu wording and the camera handoff are part of what I want covered. Finding the tile by position in rv_carnet and rv_photo is a bit brittle. There is no text to tap, though, so position is the practical handle.

Committing needs a confirm dialog, so after "Commit" I tap the app's own R.string.confirm text rather than a literal. Then I wait for CarnetUploadSuccessActivity. The upload is asynchronous, so both waits use until with 20000 ms rather than a single settle.

The test should pin down four things. The customsImageTemps record carries the waybill number. The first customsImages record's imageList[0].imageUrlList[0] equals that temp record's url, which ties the commit to the upload instead of to some placeholder. The stored file's bytes, base64-decoded, start with 0xFF 0xD8, so a real JPEG went up rather than an empty or other-format body. Finally, the class comment should mention the camera photo for the carnet upload. This likely relies on the stub server handling these endpoints and collections, and that still needs checking alongside it.